Several places in the code compare against bare API-level numbers such as 15, 16, 21 and 26, and the large widget's sync-status handling switches on bare integers. A reader cannot tell which Android release a number means or which sync outcome a case handles without looking it up elsewhere. That makes the version gates and the widget's reaction to sync results easy to misread and easy to break when statuses change. The code should express these checks in named, self-describing terms. Behaviour on every device and for every sync status must stay exactly as it is now.

Right now the large widget provider decides whether to read widget options with checks like `Build.VERSION.SDK_INT >= 16`, in the up/down paging actions, the show-progress action, `updateWidgetsWithStatus`, and the row-count logic that falls back to a single row when `SDK_INT < 16`. `onAppWidgetOptionsChanged` carries `@TargetApi(15)`. In the sync-result branch, a switch on an integer status treats 2 as "do nothing", 1 as "refresh with SUCCESS for the given recipe id", and 3 as "reload all widgets". None of those numbers explain themselves. The same pattern shows up elsewhere: the push registrar gates on 16, the notification factory gates channel creation on 26, and the intro overlay's four-argument constructor is marked `@TargetApi(21)`.

The root problem is readability rather than behaviour. A reviewer seeing `case 1:` has to go find where the status is broadcast to know it means the message was sent, and `3` only makes sense once you know it signals changed recipes. If someone renumbers statuses at the source, this switch silently starts doing the wrong thing. The API numbers are less fragile, but `16` next to a comment about "options" still makes people recall that 16 is Jelly Bean.

So I am replacing the numbers with the platform's own names: `Build.VERSION_CODES.JELLY_BEAN` for 16, `ICE_CREAM_SANDWICH_MR1` for 15, `LOLLIPOP` for 21, and `O` for 26. These are compile-time `static final int` fields, so they inline to the same values and the bytecode comparisons are unchanged; the annotation accepts them because annotation arguments must be constant expressions. For the sync statuses I am using `SyncManager.STATUS_SENT` and `SyncManager.STATUS_RECIPES_CHANGED` and importing `SyncManager` into this file. I could have added private constants local to the widget, but that would duplicate the meaning in a second place and wouldn't fix the drift risk; referencing the sync side's names ties the switch to whoever defines the status.

The main constraint is that switch case labels must be compile-time constants. `STATUS_SENT` and `STATUS_RECIPES_CHANGED` therefore have to be declared `static final int` with constant-expression initializers, and their values must be 1 and 3 respectively, or the cases change meaning. I need to confirm that where they are defined. `case 2` keeps its literal for now; it probably deserves a name too, and I should check whether the sync code already has one, but it doesn't affect this file's behaviour. The overlay file also needs an `android.os.Build` import now that it references `VERSION_CODES`.

Edge cases are limited because nothing executes differently. The pre-16 paths still pass `null` options and still cap `maxRecipe` at 1; `ICE_CREAM_SANDWICH_MR1` is exactly 15, so the annotation's lint meaning is unchanged. I should grep the rest of the project for remaining `SDK_INT` comparisons against bare numbers and `@TargetApi(` with literals so the convention is applied consistently, and look for other switches on the sync status that could use the same names.

For tests, the value is in pinning the contract rather than the refactor. A small unit test asserting that `SyncManager.STATUS_SENT` equals 1 and `STATUS_RECIPES_CHANGED` equals 3 would catch an accidental renumbering. A widget test that delivers the sync action with `EXTRA_SOURCE` of "BUTTON_WIDGET" and each status should verify that the sent status triggers a SUCCESS update with the recipe id, the changed status triggers a full refresh, and 2 does nothing. Beyond that, a clean build plus lint is enough to confirm the version-code swaps.